The vlog entrance code logs the welfare API response through an unclear utility name, `m0_2.o`, in `com.blankj.utilcode.util`. Other call sites across the app use the same kind of names. Logging should go through the library's readable, documented API so the code is easier to read and maintain.

In `emitGameInfo`, the code calls `getWelfare` synchronously. It then logs the response body under the "vlogEntrance" tag through `m0_2.o` and emits the payload only when the HTTP call, the API status and the data all succeed. The opaque `m0_2` import gives no hint of what it does. Judging by the two-argument tag/message call, it is probably the debug logger, which in the utilcode library is `LogUtils.d`. I'll switch the import and the call to `LogUtils.d` and keep the tag, the message text and the success/null emission logic exactly as they are.

This is a rename done across the project, not a local fix. The same switch goes into the statistics agent, the home views, the upload listener, the fragments and the login screen, along with matching names for file, JSON, toast and immersion-bar helpers. I need to check that each old short name maps to the right method, since `o` and `F` map to different log levels. There is no behaviour to test beyond the project compiling and the log line still showing under the same tag.